The predicate in BaseAdWrapper that decides how ad events are reported has a misleading name. `isPlatformEnabled()` actually asks whether the slot's platform is a custom platform, via `PlatformCode.isCustomPlatform`. When it is true, reporting fills in 0 and an empty string and puts the platform details in later parameters. Readers assume it is an on/off switch, which makes the branching in the request, failure, load-success, click, close, show and show-error paths hard to follow.

The predicate should be named for what it tests, with no change in behavior. The same goes for the ecpm helper that returns a platform app id but is named as if it returned a name.

Today `isPlatformEnabled()` is a one-line wrapper around `PlatformCode.isCustomPlatform(adInfo.platformInfo!!.platformId)`. Every reporting path in BaseAdWrapper branches on it:
- load start, which calls `onAdRequested`
- request failure, which calls `onAdReported`
- the price-only `onLoadSuccess` overload, which passes 0 and "" instead of the platform id and `platformAdId`
- click, close and show
- the show-error path, which also calls `onAdShown`

The comment above it already explains the true meaning: when it returns true, report 0 and an empty string and put the platform info in later parameters. The name says "enabled", though, and someone reading `if (isPlatformEnabled())` would naturally expect the "disabled" branch to be the odd one out. That gets the semantics backwards.

I'm renaming it to `isCustomPlatform()`, which mirrors the `PlatformCode` call it delegates to. I considered inverting the condition or introducing a separate flag, but either one risks flipping the branches in some call site. A pure rename keeps each `if` exactly as it is. The `!!` on `platformInfo` and the existing comment stay as they are, so the null-handling behavior does not change.

The same clean-up applies to the ecpm extension functions on `TTLoadBase?` and `GMNativeAd?`. They end in `?.platformAppId ?: ""`, so `getPlatformNameFromEcpm` becomes `getPlatformAppIdFromEcpm`. NativeAdAdapter already stores the result in a variable called `platformAppId`, so only its import and call change. I still need to search for other callers of `isPlatformEnabled` outside this class, such as subclasses of BaseAdWrapper or other adapters. It is a public, non-open member, so nothing can override it, and anything calling it would break at compile time. That is helpful: the compiler will list every site.

Since nothing changes at runtime, a test should fix the current mapping in place:
- For a custom platform id, `onLoadSuccess(price)` forwards platform id 0 and an empty ad id, and the track listener receives the custom-platform call variant.
- For a non-custom id, the real `platformId` and `platformAdId` are forwarded.
- The ecpm helpers still return the table's `platformAppId`, or "" when `showEcpm` or the id is missing.